The share menu and comment-setting callbacks reach the list fragment's view model through `dynamicViewModelOf()`, an accessor whose origin is unclear. Pin, hide, forward-check and delete actions should act directly on the view model the fragment already owns and observes, with no indirection.

Today `ShareMenuListener` calls `fragment.dynamicViewModelOf()` for ids 4 and 9 (`dynamicTop`), 12 (`dynamicHide`), 13 (`checkFroward`), and inside the delete-confirm click listener (`dynamicDel`). The comment visibility and comment toggle callbacks use the same accessor. The fragment's `dynamicViewModel` is declared `private val ... by viewModels()`, which is probably why outside classes need a helper at all. I'd rather widen that property to `internal` than keep a separate lookup. That way the listeners use exactly the instance the fragment's observers are bound to, and there is one obvious path to follow. `DynamicDetailActivity`'s property gets the same treatment for consistency.

`internal` only works if these listener classes live in the same module as the fragment. That needs a check, and I also need to look for any remaining callers of `dynamicViewModelOf()`. The `viewModels()` delegate is lazy and needs an attached fragment. Menu clicks and the delete confirm happen while the fragment is live, so that should hold. A test should pin down that each menu id, and the confirm path, calls the right view-model method with the captured `bean.dynamicId`, `isTopping` and `position`.